When an account leaves a project, the device drops the project, its groups and their traps, but the traps' unsent work stays behind: strikes and pending changes such as a lure replacement that the backend refused. The backend no longer takes those from this account, so they can never be delivered. They sit in the queue, and anything that waits for uploads to finish first, such as logging out, keeps waiting for them. Leaving a project should also discard its traps' strikes and unsent changes, so that log-out goes straight to the login screen.

Today `removeProject` in `TrapRelationLoader` runs one transaction with three statements. It deletes the traps whose group belongs to the project, then the groups, then the project row. Nothing touches the tables keyed by `trapId`: `Strike`, `LureChange`, `GasChange`, `TrapChange` and `TrapLocationChange`. `StrikeChange` is keyed by `strikeId`. After a leave, those rows point at traps that no longer exist locally, and they refer to a project the backend no longer accepts uploads for. The upload queue probably still counts them as pending, which is why a log-out that waits for pending uploads would hang or keep showing a waiting state.

The fix belongs in the same transaction, ahead of the trap delete, because every child delete selects its rows through the trap ids. Once the traps are gone, those subqueries match nothing. I build the trap-id subquery once as a string and reuse it in each child statement. `StrikeChange` needs one more level, through the `Strike` rows of those traps, so it has to run before `Strike` is deleted. Every statement still takes the project id as its only bound parameter, so the existing loop that binds argument one keeps working without changes. I could instead rely on foreign-key cascades, but that would mean a schema migration. The comment in `removeProject` already presents the method as doing what a sync clean-up would do, so explicit deletes stay consistent with it.

Edge cases: a trap with no changes just matches no rows. A change the backend refused is the important case, because it is the one that never leaves the queue on its own. Changes belonging to traps in other projects must survive, and scoping by the project's group ids keeps them.

The test in `ProjectTest` should reproduce the real path. While Creek's details are open, the backend is set to refuse `/traps/t1/change-lure`. The test taps "Replace lure", launches `ContainerActivity.ReplaceLureActivity` from the started intent and saves. It waits until the activity is finishing and the refusal counter has gone above zero, so the change is known to be stuck locally. It then leaves the project through the existing flow. At the end it opens Settings, taps "Log out", and asserts that a started activity is `LoginActivity`, meaning nothing was left to wait for. The log-out path probably needs the push SDK's user set the way the login screen sets it, so the test calls `OneSignal.login` first. Sign-in in this test stores only the session.

The test taps into the trap detail and the settings screen, where controls such as "Replace lure" may sit below the default screen size. So I give the class a tall `@Config` qualifier to keep them reachable. I also add the imports for `ContainerActivity`, `LoginActivity`, `SettingsFragment`, `viewWithText` and `Config`, and extend the class doc to say that unsent changes leave the device too.